The Migrate projects dialog gets the Migrate and Close buttons wrong in several cases. If a user unchecks a project and exactly one valid project is still checked, Migrate is disabled and the warning is hidden, even though there is still something to migrate. After the BW6 output folder or the BW5 project location changes, Migrate can reflect stale state. If a migration run throws, Close stays disabled and the tree is not re-checked. Each run also leaks a grey colour. Migrate should be enabled exactly when there is valid work, and Close should always come back.

I start with the check-state listener. When a String element is unchecked, the code tests `getValidCheckedItem().size() == 1` and then hides `javaProject` and disables `migrateBtn`. The comment above it says one remaining valid item "leaves nothing to migrate". That only makes sense if the count still includes the element being unchecked. By the time this branch runs, though, `bw5ProjectsTreeViewer.getChecked(event.getElement())` is already false, so the count probably reflects only what is still checked. So when one valid project remains, the dialog wrongly locks Migrate. The test should be `== 0`, and the comment should say the same thing so it does not mislead the next reader.

Next is ordering. In the modify listener on `bw6ProjectLocationTxt`, `validateAndEnableMigrateBtn()` runs first. Only after it does the listener reset the tree input, restore the checked elements and call `validatedTreeElements()`, which greys out projects that already exist at the new location. The button decision is therefore made against the previous tree state. Moving the call to the end makes it see the re-validated tree. The method that reloads the tree for a new BW5 location, sets the input, stores "BW5ProjPath" and calls `validatedTreeElements()`, never revalidates the button at all. It should call `validateAndEnableMigrateBtn()` last too. I prefer calling the existing validator in the right order over duplicating its checks inside each listener.

Then the migration job's `runInUIThread`. The comment there promises that the finally block restores the tree even if `migrateProjects` throws. But `closeBtn.setEnabled(true)` and the post-run `validatedTreeElements()` sit after the finally, so an exception skips them and leaves the dialog with no working Close. I'll move both into the finally. `migrateBtn.setEnabled(false)` can stay after it: Migrate is already disabled early in the try, and the comment says it stays disabled until the checks change. Re-greying inside the finally also helps after a partial failure, because it picks up whatever projects did get written to the output folder.

The job also creates `new Color(Display.getCurrent(), 240, 240, 240)` inline and never disposes it, so every run leaks an OS colour resource. I'll create it once, next to `previousBackground` and before the try, and use it for `setBackground`. In the finally I'll dispose it, but only after the tree background has been set back to `previousBackground`. Disposing a colour the tree still uses would be wrong. `Display.getCurrent()` is non-null here because this code runs in the UI thread.

For tests, I want to pin down several things. Unchecking one of two valid projects must leave Migrate enabled and the warning state unchanged. Unchecking the last valid one must disable Migrate. Changing the output folder to one that already holds a checked project must disable Migrate once that project is greyed. Changing the BW5 location must revalidate the button. If `migrateProjects` throws, Close must end up enabled, `isMigrating` must be false, the tree background must be restored, and the colour must be disposed.